The doc comment on condition-tree matching in GameplayEngine says a tree "deeper than 16 levels" evaluates as false. That is ambiguous about where counting starts and which node fails, so rule authors can misjudge how deep they may nest conditions. The comment should state exactly which nodes are cut off by the depth limit.

matchesLive starts condition-tree evaluation by calling matchesNode on the root with depth 0, and the comment says depth reuses the dispatch limit. Saying "a tree deeper than 16 levels" blurs two things. It does not say whether the root counts as level 0 or level 1. It also does not say whether the whole tree fails or only the node that goes past the limit. Counting from a root at depth 0, a node fails once it sits more than 16 levels below the root. I plan to say exactly that. Before I commit to the wording, I still need to check the comparison inside matchesNode against the dispatch limit, to confirm it is a strict "greater than" and that the limit really is 16.

This is a comment-only fix. The code stays as it is, and so do the other documented rules: an empty ALL passes, an empty ANY fails, NOT needs exactly one child, and a throwing condition counts as not passing. The over-deep node returning false does not automatically fail the whole tree. For example, under a NOT or an ANY the final outcome can differ, so the new wording names the node rather than the tree. A useful test builds a chain of single-child ALL nodes with a passing leaf exactly 16 levels below the root and expects a match. It then adds one more level and expects no match, which pins the boundary the comment describes.